The Playlist loader and expander API has been revised, and this playlist manager still uses the old names. It reads the loader's modification time under its former name, marks cancelled loads with a cancelling state, copies creator, info, annotation and image onto the expander, and finishes with toPlaylist(). It needs to follow the current API, as the other playlist managers already do. The goal is that it builds again, that cancelling a load leaves the loader reporting as cancelled, and that expanded playlists keep their metadata.

This manager loads a playlist file, checks its age against a maximum, and can expand a base playlist into a full one from resource arrays. It does all of this through Playlist.PlaylistFile and Playlist.PlaylistExpander. The other managers now use the newer members: timestamp on the loader, LoaderState.CANCELLED, and author, link, description and imageUrl on the expander, with build() as the last call. This file still uses lastModified, CANCELLING, creator/info/annotation/image and toPlaylist(), so it is out of step with that API.

The fix is to rename each use, not to add adapters. In the age check I only swap lastModified for timestamp. The rule itself stays the same: a max age of zero or less turns the check off, a negative age counts as stale, and with the default limit an age of 90,000,000 ms gives null. For cancellation, in both onDestroy and the ACTION_CANCEL branch, I set LoaderState.CANCELLED. The later isCancelled() check should then probably see it, which matches the other managers. In the expander I pair the fields as creator to author, info to link, annotation to description and image to imageUrl. I should confirm that this pairing carries each field's meaning, especially info to link.

Other managers and the activity change alongside this, so the project should build as a whole. Tests should check three things. First, a cancel intent or onDestroy on a pending or running loader leaves it reporting isCancelled(). Second, staleness is measured from timestamp, including the zero-limit and future-time cases. Third, an expanded playlist built with build() carries author, link, description and imageUrl from the base playlist.